Some callers expect the application's static helpers to expose the vehicle repository under an API-client name, and to expose the current home activity as a property rather than a function call. Those entry points are missing today, so such call sites can't compile or read awkwardly. Provide both without changing existing behavior.

The companion helpers in FcaApplication already return appRepository through getAppRepository(), and return the current HomeActivity through getHomeActivity(), which delegates to getApplication().currentHomeActivity(). Callers that refer to an API client, or that want homeActivity in property style, have nothing to bind to. Kotlin code wants a val, and Java callers probably expect the getHomeActivity/getApiClient spelling. I'll add getApiClient() returning the same appRepository instance, and a homeActivity val whose getter calls getHomeActivity(). That way there stays one source of truth, with no new state and no second repository.

One risk is that a val named homeActivity produces a JVM getter called getHomeActivity, which clashes with the existing function of that name. I need to check whether the compiler accepts it. If it doesn't, a @JvmName on the getter or a different approach may be needed. Existing callers of getAppRepository and getHomeActivity stay untouched. A test should check that getApiClient() returns the same instance as getAppRepository(), and that homeActivity mirrors getHomeActivity(), including when that returns null.